Several names in the cloud-push and device-config code say something other than what the code does, and callers are misled. Asking whether a device is "removable" actually deregisters it from the push server. A "query device status" call actually sends a bulk request to whatever server address it is given. A parameter called an app key is really the push token. "Adding" a config actually overwrites an existing stored row. A lookup "by name" really matches on serial number. Please rename these so each name says what happens. Behaviour, error codes and call order must stay exactly as they are today.

In the push manager today, `isDeviceRemovable` simply returns `deviceSession.removeDevice(deviceInfo)`. It is a mutation that looks like a predicate. `DeviceLoginManager` calls it and ignores the result, then clears `pushState`, and that only makes sense if the call has a side effect. `queryDeviceStatus(appKey)` forwards to `sendDeviceRequest(null, 3, appKey)`. Its only caller, `SwitchCountryTask`, passes it the old and then the new push server address before calling `unsubscribeAll`. So the argument is a DDNS server, and the request is probably a "drop every device" action rather than a status query. `registerPushToken` and `logoutPushToken` take a parameter named `appKey`, but it flows straight into `cloudSession.register`/`logout`. The enable and disable paths pass `pushToken` to those same calls. The three fields are called sessions even though their types are `ServerRegistrar`, `AlarmServerNotifier` and `DeviceNotifier`.

The config side has the same issue. The documentation on `addConfig` in `DeviceConfigManagerImpl` already says it writes the existing row with `updateDevice` rather than inserting. Every push-state save in the enable and disable paths goes through it. `getConfigByName` is documented as matching on serial number, and `CloudMessageParser` feeds it `getDeviceSerial()`. None of this is a logic bug. The cost is that the next person reads `addConfig` and expects an insert, or reads `isDeviceRemovable` and calls it speculatively.

I'm fixing the names rather than the behaviour, because the behaviour is what the app relies on. I could make `isDeviceRemovable` a real query and add a separate remove call. That would change every call site's semantics and risk leaving a device registered on the server. I'd rather rename to `removeDevice`, `removeAllDevices(ddnsServer)`, `updateConfig` and `getConfigBySerialNo`. The fields become `serverRegistrar`, `alarmServerNotifier` and `deviceNotifier`, and the token parameters become `pushToken`. In `registerPushToken` and `logoutPushToken` I'll return the registrar result directly instead of going through a local `bResult`, which changes nothing.

Because this is a pure rename, the rollback sequences need care. In the enable path, a failed `addDevice` turns the alarm back off. A failed `register` removes the device and then turns the alarm off. Both restore the saved error code. In the disable path, a failed `logout` re-adds the device, re-enables the alarm, sets `pushState` back to 1, saves, and restores the error code. The order of these calls and the 5606 checks on empty tokens must come through unchanged.

The rename ripples outward. `CloudPushService` needs the new method names. So does the `DeviceConfigManager` interface, which also declares `getConfigBySerialNo`. Every caller needs updating: `DeviceLoginManager`, `SwitchCountryTask`, `ActivateDeviceTask`, `LocalDeviceInfoActivity` and `CloudMessageParser`. The `canAddConfig` doc comment names the method. While I'm there I'll fix the other misleading names too. `enableDevice` becomes `deleteCloudDevice`, since it logs out and removes the device from the server, and its declaration in `DeviceLoginBusiness` probably needs the same change. `findRecordItem` becomes `findChannel`, `countryIndex` becomes `countryCode`, and the activation task launched after saving becomes `DeviceLoginTask`. The compiler will catch missed Java call sites, but any reflection- or string-based references still need a look.

Tests should pin behaviour, not names. `removeDevice` should still delegate exactly once to the notifier's `removeDevice`. `removeAllDevices` should send request code 3 with a null device and the given server string. Empty tokens should still fail with 5606. The enable and disable rollbacks should restore the original error code and call the undo steps in the same order. `getConfigBySerialNo` should return null for empty input and match on serial, not display name.